The battles repository interface and its Tmg implementation disagree on the type of the challenge action passed to takeChallengeAction, so the override does not match and the data layer does not build. Accepting a battle challenge should go through one shared action type.

Right now BattlesRepository declares takeChallengeAction with a ChallengeAction parameter, while TmgBattlesRepository overrides it with a BattleChallengeAction. With two different parameter types the override does not match the interface, so this cannot compile. The implementation only needs the action's apiValue, which it hands to battlesApi.takeChallengeAction along with the challenge id, broadcast id and stream client id. I could make one side follow the other's name. Instead I want a single enum in io.wondrous.sns.data.model, BattleAction, that carries apiValue. Its one value is ACCEPT, mapped to "accept". The interface and the implementation both take that type, so the contract has one source.

Callers, fakes and test doubles of BattlesRepository probably still refer to the old names and need a look. Any place that passed an action other than accept has to be revisited, because the enum only offers ACCEPT. The error path stays as it is: failures still go through mapException. A test should pin down that taking ACCEPT sends "accept" to the api, and that an api error comes out as the mapped exception.